The config loader, along with the other HTTP loaders, refers to RxJava and Retrofit through short, opaque names like k_2, o, k.b0.a and k.b0.k_2. Nobody reading it can tell that k_2 is the reactive stream type or that o marks a POST. That makes these loaders hard to review, hard to search and easy to break when a dependency is updated. The loaders should use the libraries' real public names for the stream type, the HTTP method, headers and request body annotations. Endpoints, headers, bodies and return shapes must stay exactly as they are.

ConfigLoader today exposes navigationConfig and requestOrganizationInfo as k_2 of BaseResponse, each wrapping a ConfigApi call in observe. The ConfigApi interface declares requestNavigationConfig with @k.b0.k_2 headers, the trade_center_inner domain, @o for the path /broker/api/find-navigation-cfg, and @k.b0.a on the NavigationConfigRequestBody parameter. requestBrokerInfo uses the trade_center domain and posts to /intel-trade/api/config/get-broker-info/v1 with no body. From how they are used, k_2 is the RxJava 3 Observable, o is Retrofit's POST, k.b0.k_2 is Headers and k.b0.a is Body. The same mapping shows up in HotStockLoader and OptionalStockLoader, and MessageLoader also uses k_2 for the stream type, so this is a rename across the loaders, not a one-file fix.

I'll import io.reactivex.rxjava3.core.Observable and retrofit2.http.POST. For Headers and Body I'll use fully qualified names, which matches how the Java loaders write them. Another choice would be to add type aliases so the short names keep working. That would keep the confusing names alive and still leave the annotations unclear, so I'm replacing them outright. The header strings, domain names, paths and the NavigationConfigRequestBody construction, including AppConfig.apiLevel read at call time, all stay exactly as they are. Only type and annotation references change. The odd comment placed between @Headers and @POST on requestBrokerInfo can stay where it is, because it doesn't affect the annotations.

BaseLoader.observe has to accept and return Observable for this to compile. Callers that still name k_2 will probably need updating as well, and that still needs a look across the project. A test should mock the server and check that each ConfigApi call still sends a POST to the same path with the same Content-Type and Domain-Name headers. It should also confirm that requestNavigationConfig sends a JSON body while requestBrokerInfo sends none.